The Robolectric test classes each carry their own copy of the same setup and lookup code. NormalGameTest, BackTest and MenuTest each have a private helper that reads the fragment in R.id.fragmentPlace. NormalGameTest alone makes the window report itself visible so its Chronometer ticks. MenuTest and BiographyTest each have their own way to open the quick-action menu and tap a row. Every test should instead get a started MainActivity that behaves like it does on a device and use one shared way to ask what is on screen. Fixes would then land once, and new tests would not copy workarounds.

Today AppStarter.start() drives the splash screen, builds MainActivity with Robolectric, idles and returns it. The Robolectric host leaves the window's app visibility off, and a Chronometer ticks only in a visible window. NormalGameTest works around this in openStartScreen by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. Other tests that start the app do not get that call. NormalGameTest also has a private fragment() helper that returns findFragmentById(R.id.fragmentPlace), and BackTest's currentFragment does the same lookup.

I'm moving the visibility call into AppStarter.start(), right after setup() and before idle(0), so every test starts with a visible window. I'm also giving AppStarter a static screen(MainActivity) that returns the Fragment in the fragment place, and menu helpers for the quick-action popup. In NormalGameTest I replace the three fragment() checks with AppStarter.screen(activity), remove fragment(), remove the now-redundant visibility call in openStartScreen, and drop the ReflectionHelpers import. Keeping per-class helpers and only copying the reflection call into more tests would leave the duplication in place. That is exactly what I'm removing.

One edge case is calling dispatchAppVisibility before idle(0) instead of after. Views attached during the first layout pass should then see the window as visible, which is probably what the timer tests need. Tests that never looked at a Chronometer now run with a visible window too, so assertions about timers in BackTest and MenuTest need a look to confirm they still hold. The existing tests pin this down: the NormalGameTest timer checks must still pass without the local call, and the screen-type assertions must behave the same through the shared helper.